The Compose test host activity is built and set up for each test but never torn down. Its composition stays alive after the test ends, so effects and recompositions can leak into later tests in the same run. Each test that shows content through the host should leave nothing running once it finishes.

Today `show` stores the block in the static `content`, builds a `ComposeHostActivity` with `Robolectric.buildActivity(...).setup()`, runs `settle()`, and returns only the activity. The controller is thrown away, so nothing can ever move the activity past resumed. Its composition, and any effects registered in it, probably stay attached until Robolectric resets the environment. That is likely what lets work posted by one test surface while another runs.

I'll keep the `ActivityController` in a static field and add a static `close` that calls `pause().stop().destroy()` and then clears the field. Destroying the activity is the normal lifecycle path, and it disposes the composition the way a real activity's end does. I prefer that to reaching into Compose directly. The null check makes `close` safe to call from an `@After` in tests that never called `show`, and safe to call twice. `show` still returns `controller.get()`, so callers don't change. The three test classes that use the host (`MediaComposablesTest`, `StorageInfoComposableTest`, `ComposableSectionLambdaTest`) each get an `@After` that calls `close`. A useful check is a test that shows content with a disposable effect, closes the host, and asserts that the effect's dispose ran.